The HiL ECU diagnostic token service keeps its own copies of the security-token message types (the GetSecurityToken and GetVINSecurityToken requests and responses, adjustments, data object IDs, diagnostic address lists and similar). They duplicate the shared SFD service types, so callers cannot reuse those types with this service. The HiL service should use the shared types directly, and it should still marshal and round-trip correctly end to end.

The JAXB registry in the hil package declares elements for the token messages, and it currently resolves them as same-package classes. Other hil request and response classes reference them the same way, so the HiL service ends up with a parallel set of types beside the shared ones in com.garleria.xmldefs.sfd.service. I want to drop the hil copies and point everything at the shared package. That means this registry has to import AdjustmentSecurityTokenType, AdjustmentType, AdjustmentsType, ApplicativeData*, BootLoaderInfo*, DataObjectIDsType, DataSecurityToken(s)Type, the GetSecurityToken and GetVINSecurityToken request and response types, and ListDiagnosticAddressType. Its factory methods and @XmlElementDecl entries can keep their current shape.

I prefer this to keeping the hil copies with converters, because converting adds mapping code that can drift. The same import switch is also needed in the hil request classes, in the port interface and in the service implementation. One open question is whether the shared classes carry the XML namespace this service's schema expects, and that still needs a look. A test should publish the endpoint against a stub and check the round trip: the ECU token length, that different requests give distinct tokens, and one VIN token per diagnostic address.